Remote feature toggle code crashes when the stored feature JSON is malformed or doesn't match the expected shape, because the parse error propagates out. Bad or unexpected remote config should never crash the app. Parsing failures should be treated like missing config.

Today parseJson in UnusedEmailProtectionInContextSignupRemoteFeatureCodegenTrigger_RemoteFeature calls the Moshi adapter's fromJson directly. Its return type is already nullable JsonFeature?, so callers probably already cope with a null result. But fromJson throws on malformed input or type mismatches instead of returning null, and nothing catches the exception. I want a parse failure to land on that same null path. Wrapping the call in runCatching and then getOrNull does this in one line and keeps the signature unchanged. I prefer it to a try/catch on a narrower exception type because Moshi can throw more than one kind, such as a JsonDataException or an IOException, and any of them should mean "no usable config".

The same parseJson pattern appears in many generated RemoteFeature classes and their expected-output fixtures, so every one needs the same edit. The bodies differ a little: some use a local adapter variable, some use an expression body. Downstream helpers such as parseExceptions take a nullable JsonFeature in many places, but in some files, such as DrmBlockFeature, they take a non-null one. So the call sites still need a look to confirm that null is handled before these helpers are reached. A test should feed invalid JSON and check that the store returns no feature or default state and does not throw.